The composable lambdas and screen helpers are typed against the project's own single-letter function interfaces, w3.a_2, w3.c_2, w3.e_2, w3.f_2 and w3.g_2, with methods such as i, j and a. They should use the standard Kotlin function types instead, so that these classes interoperate with code that expects ordinary Kotlin lambdas and the call sites read clearly.

RailItemContent implements w3.f_2 and overrides a three-argument method i that receives a scope, a composer and the changed flags. Its onClick is a w3.a_2. Callers elsewhere, such as the shared list content in f_2 and the a_2.J helper, cast to and pass these same w3 types. I am moving this class to Function3 with invoke, and typing onClick and the constructor parameter as Function0. The body keeps its casts and its logic, so the rendering itself does not change.

This cannot be done one class at a time. f_2 constructs RailItemContent with a cast of its second field, so that cast becomes Function0. RailLambda, PairingScreenLambda, ButtonLambda, f_2 and the a_2 signatures also move to Function0, 1, 2, 3 and 4 in the same step. Otherwise the casts fail at runtime. Anything left that still invokes i or casts to the w3 types needs a look. A test should build the home column and check that the pair button's click still reaches the Function0 it was given.